The student card loss-and-replacement payment screen (title "学生卡挂失补办") no longer matches its layout. The layout now uses the shared page toolbar and a new set of view IDs for its product, price, address and submit views. The fragment still refers to the old names, so the screen breaks. Please bring the fragment in line with the current layout without changing what the screen does: back navigation, title, product count, unit and total price, card face image, address picking, receiver details, and the address check before submitting the order should all behave as they did before.

Today `initUI` wires the back action to `binding.btnBack` and sets the title on `binding.tvTitle`. It fills `tvCount`, `tvUnitPrice`, `tvProductName` and `tvTotalPrice` from the nav args, loads the first URL of the comma-split `imageUrls` into `ivProduct`, and hooks `tvCommit` and `layoutAddress`. `commitOrder` reads `tvAddress` to decide whether an address has been chosen. The activity-result handler writes the picked address into `tvReceiverName`, `tvReceiverPhone` and `tvAddress`. All of these are generated binding properties, so they only exist while the layout keeps those IDs. The layout behind this binding has moved to the common page header and to descriptive `scPayInfo…` IDs, so every one of these references goes stale at once.

I am choosing to rename the references rather than keep the old IDs in the layout. Putting the old IDs back would make this page the odd one out. The new school-search fragment already uses the shared header: it sets `pageTitleTv` and pops the back stack from a click on `toolbar`. I will follow that pattern. So the back action moves to `binding.toolbar` and the title goes on `binding.pageTitleTv`. The rest map one to one. The count, unit price, name and total go to `scPayInfoProductCountTv`, `scPayInfoProductFeeTv`, `scPayInfoProductNameTv` and `scPayInfoTotalFeeTv`. The image target becomes `scPayInfoCardFaceUrlImg`. The submit and address views become `scPayInfoCommitOrderBtn` and `scPayInfoAddressLayout`. The receiver views become `scPayInfoReceiverName`, `scPayInfoReceiverMobileTv` and `scPayInfoAddressTv`.

One behavioural nuance comes with the header. The click listener now sits on the whole toolbar, not on a dedicated back button. Any tap on the header will pop the back stack. That matches the other fragment, but I should confirm it is acceptable here.

The address guard needs care. `commitOrder` treats an empty label, or the exact placeholder "请选择收货地址  >" with two spaces, as "no address yet". If the new layout's default text for `scPayInfoAddressTv` differs even slightly, the guard stops catching the unpicked case and an order could go out with no address. I still need to check the layout's initial text against that string.

The rest stays put: the price formatting through `MoneyFormatter`, the `imageUrls[0]` access (`split` always returns at least one element), the `AddressListActivity` intent with `takeData`, and the JSON fallback that keeps the previous `viewModel.address`. Nothing else in this file should change, though other screens on the same layout or header include probably need the same treatment. A test should open the fragment with sample args and check four things. The title and the formatted "￥" prices should land in the new views. A toolbar tap should pop back. Submitting without picking an address should show "请设置联系地址". A returned address JSON should fill the name, phone and area-plus-detail fields.